When the profile service disconnects, the app drops its cached connection but stays bound to the service, so stale bindings pile up. Concurrent callers of withProfile may also end up creating separate connections. A disconnect should release the binding, and concurrent callers should share one connection.

Both withProfile and onServiceDisconnected guard the shared profileConnection with synchronized(ProfileConnection::class). The lock object there is a KClass. I don't believe each evaluation is guaranteed to give back the same instance, and if it doesn't, the two blocks don't exclude each other. Locking on ProfileConnection::class.java, the Java Class, gives one object per loaded class, so I switch both sites to it. The second problem is in onServiceDisconnected. It clears profileConnection but never unbinds. The system keeps that binding alive and may reconnect it later, even though nothing refers to the object anymore.

The fix is to call context.unbindService(this), but only when this connection is still the cached one. A connection that has already been replaced is left alone. Doing the unbind inside the same lock keeps a concurrent withProfile from handing out the dying connection. Tests should check two things. After a disconnect, the old connection is unbound and the next withProfile binds a fresh one. Concurrent withProfile calls share a single connection.